The dialog helper class no longer compiles now that the app is moving to AndroidX and several shared pieces have been renamed. It still imports the old support-library data-binding and fragment classes and the old generated binding types for the coupons, rate-us, save-details and address-confirmation dialogs. It also calls the old URL-redirect helper and the old profile-save callback on the activity. These dialogs need to build and behave exactly as before under the new libraries and names. That way the migration can land in one piece and no dialog silently loses its redirect or save handling.

This class builds several custom dialogs. For the coupons, rate-us, save-details and address-confirmation layouts, it inflates a data-binding object through DataBindingUtil.inflate with a LayoutInflater taken from the context or activity. It then sets the binding's root as the dialog content. The save-details dialog has two buttons. Each one cancels the dialog and calls onUpdateMyProfileEditChange on the activity, passing false or true along with the fragment. When a redirect succeeds, onRedirectionSuccess checks that the model and its page URL are both non-null, then passes the URL to Utils.sendIntent.

The wider migration breaks every one of these touch points. The old android.databinding and android.support.v4.app imports no longer resolve once AndroidX replaces the support library. The generated binding class names this file refers to, such as CouponsDialogBinding and RateUsDialogBinding, are no longer the ones the build produces. The helper and activity method this class calls have also been renamed in the same sweep. So the work here is to follow those renames. The dialogs' behaviour should not change.

For the imports, I switch to androidx.databinding.DataBindingUtil and androidx.fragment.app.Fragment, which is the same mapping the adapters are getting. For the bindings, the layout resources themselves stay the same: R.layout.coupons_dialog, rate_us_dialog, save_details_dialog and confirmation_dialog_address. Only the type of the local binding variable changes. It becomes TextViewsBinding, TextPairBinding, ButtonBarBinding and DialogButtonsBinding, imported from app.databinding. The layouts probably now declare those class names explicitly. I still need to check that each layout really generates the type I assign it to. Otherwise the generic inflate call will compile, but it will fail at runtime with a class cast error. I also need to check that the view fields this file reads off each binding still exist under the same names.

For redirects, I call UiUtils.openDeepLink wherever Utils.sendIntent was called. The adapters are making the same swap, and keeping one helper for launching partner pages is better than having this class keep a private copy of the old one. The null checks on the model and on getPageUrl stay exactly as they are, so a missing URL still opens nothing. For the save-details buttons, I call activity.saveDetails with the same boolean and fragment as before. The cancel button still passes false and the confirm button passes true. That method has to exist on the activity type with this signature, and that still needs a look.

I am deliberately leaving some things alone. The casts of context and activity to MainActivity stay in place. The window background and layout parameters stay as they are. The dialog flow, where cancel is called before the callback, also stays. The aim is a mechanical migration. Mixing in behavioural changes would make a broad rename much harder to review.

Compiling is the first check. Beyond that, a test should pin down a few things. Each dialog should inflate its layout into the expected binding type without a cast failure. The save-details buttons should pass false and true to saveDetails, respectively. onRedirectionSuccess should open the deep link only when the page URL is non-null, and do nothing when the model or the URL is null.